The shared base class for the app's UI tests is too narrow for the auth and navigation suites. A test cannot start with a stored, valid session unless it logs in through the UI first. It cannot make the backend forget its state or stop honouring old tokens to simulate an expired session. It cannot query the stub's API directly to check what happened. Subclasses also cannot reach the launched activity to drive its lifecycle or back handling. These suites need all of this so they can cover splash, permissions, login, registration, password and expiry without brittle UI setup.

Right now the base class builds one `StubBackend` as a `val`. It starts it in `@Before`, and `stopBackend` closes the scenario and shuts the backend down afterwards. The `ActivityScenario` that `launch` creates is private. That is enough for tests that only tap through the UI. It falls short for an expiry test, which needs a backend that no longer accepts a token it issued earlier. The only clean way to get that is to throw away the running stub and start a fresh one with new state and a new signing key. With a `val` I can't swap it. So I make `backend` a `var` with a private setter: subclasses can read it but only the base class replaces it. `restartBackend` shuts down the old instance and starts a new one. The app under test probably points at `StubBackend.settingsPort()`, so the new stub has to come up on that same port. That is why the old one must be fully shut down first. Because `stopBackend` reads the current `backend`, the replacement is still shut down at teardown.

To seed a session without the UI, `sessionToken` posts the same JSON the login screen sends to the stub's login endpoint. The defaults are a known user and plate plus `today`, and it pulls the token out of the response. A regex is enough for a flat JSON answer, and it spares me a parser dependency in tests. `api` does a plain unauthenticated GET against the stub for assertions. Both use OkHttp directly, which needs the media-type and request-body extension imports.

I open up `scenario` so subclasses can call `moveToState` and `onActivity`, and close it mid-test. Tests should pin down three things: a seeded token lets the app skip login, the same token is rejected after a restart, and back handling on login and home behaves as intended.